The privacy banner mutation adapter still uses our in-house GraphQL runtime: its own adapter interface, the `Adapters` helpers, `JsonReader2` and our `missingField` assertion. It also uses the long prefixed model names `SetViewedPrivacyBannerData` and `SetViewedPrivacyBannerUpdateUserProperties`. The rest of the adapters are moving to Apollo Kotlin's runtime and its generated `Data` and `UpdateUserProperties` shapes, so this adapter and its nested success adapter have to follow. Parsing and serializing must stay the same: `updateUserProperties` is required, its `success` flag is required, and writing must mirror reading.

Today `UpdateUserPropertiesAdapter2` implements our internal `Adapter` with `read` and `write`. It loops on `selectName` over a single response name, `updateUserProperties`, and reads that object through `Adapters.adapt(SuccessAdapter, false)`. It calls `missingField` if the value is still null, then builds a `SetViewedPrivacyBannerData`. `write` emits the same name and delegates to the same wrapped adapter with the same `false` flag. None of that logic is wrong. The problem is that it is typed against a runtime we are dropping, and against model class names that the Apollo-generated mutation will no longer have.

I am moving it onto Apollo's `com.apollographql.apollo.api` types as a direct port. `read` becomes `fromJson` and `write` becomes `toJson`, using Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. The `Adapters.adapt(X, false)` wrapper becomes the `obj(false)` extension on `SuccessAdapter`, which keeps the flag identical on both sides. That matters because the comments promise that read and write treat the nested object the same way. `missingField` comes from Apollo as well. I could write a thin shim that keeps our `Adapters` facade over Apollo, but that would leave two vocabularies in the codebase. The other adapters in this package are switching straight to Apollo's names, so I am doing the same.

The model types are renamed to the nested `SetViewedPrivacyBannerMutation.Data` and `UpdateUserProperties`. I still need to confirm that the mutation class really exposes those nested names with the same single-argument constructors. `SuccessAdapter` has to change in step. It needs to become `Adapter<UpdateUserProperties>`, with `BooleanAdapter.fromJson` and `toJson` replacing `Adapters.BooleanAdapter.read` and `write`; otherwise `obj(false)` will not type-check. I am giving these files the same import header as the other adapters. Some entries, like `IntAdapter` or `list`, are unused here, and a linter may flag them. Any call sites that invoke `read` or `write` on this adapter directly need a look too, since those methods no longer exist.

Edge cases carry over unchanged. Any key other than index 0 still ends the loop. A response without `updateUserProperties` still goes through `missingField` instead of reaching the `!!`. A nested object without `success` still fails in `SuccessAdapter`. Tests should pin down a round trip of `{"updateUserProperties":{"success":true}}` through `fromJson` and `toJson` producing equal JSON and an equal `Data`. They should also check that a missing `updateUserProperties` and a missing `success` each raise Apollo's missing-field error, not a null-pointer failure.